When a LinkedME deep link of type "HostProfile" is opened, the user profile screen for that id should appear, and the blank page that handled the link should close behind it. Today it may be left on the back stack, so pressing back lands the user on an empty screen. A regression test should guard this behaviour.

In DeepLinkTest, other link types are already followed through `follow(...)`, and the test checks which detail screen shows, for example SecondHouseDetailActivity and SecondParkDetailActivity. Profile links are not tested yet. The problem to pin down is that SchemaActivity is a blank trampoline. If it starts the next screen without finishing, the user backs into an empty page. I probably need to check the HostProfile branch in SchemaActivity so that it both launches UserProfileActivity and calls finish(), the way the other branches presumably do.

For the test, I won't assert on shown content as the other cases do. That would only prove the profile opened. It would not prove the link page went away. So I take the SchemaActivity instance that `follow("HostProfile", "{\"id\":\"3001\"}")` returns. I assert that the next started intent targets UserProfileActivity by class name, and that `schema.isFinishing()` is true. This requires `follow` to return the SchemaActivity, and it needs a `nextStarted()` helper. Both still need a look in the test class.